The Koin definition that builds IsLatestPolling and its re-login callback carry billing names, BillingClientFactory and BillingClientDefinition, though neither touches billing. Readers of the DI module and the silent re-login test are misled. These classes should be named after what they actually do.

In NetworkModule, the singleton for IsLatestPolling is declared with BillingClientFactory.INSTANCE as its definition lambda. That lambda builds IsLatestPolling from the context, the Setting, TokenApi and a polling callback. The callback is a BillingClientDefinition holding a Scope, and each call starts a login from the scope's context. Nothing here is about billing, so the names point anyone reading the graph the wrong way. I am renaming the factory to IsLatestPollingDefinition and the callback to ReLoginCallback, and keeping behaviour identical. The qualifier, the Kind.Singleton, the empty secondary types and the eager-instance check on module.get_createdAtStart() stay as they are.

Renaming rather than wrapping or aliasing keeps a single name per class. The other places that use these names also have to change: the factory's own construction of the callback, and SilentReLoginTest, which imports app.di2.BillingClientDefinition, invokes it, and names it in its KDoc. The test should still show that invoking ReLoginCallback on the root scope rotates the refresh token. I should also search for any other references to the old names that still need updating.